The virtual stage size of 480 by 800 is hardcoded across many screens and dialogs, both in how each Stage is built and in how the cancel buttons are right-aligned. This should come from one shared place so the layout resolution can change without hunting through every scene.

Right now ReturnConfirm builds its Stage with the literal 480.0f by 800.0f. It also places btnCancel at 480.0f minus its preferred width, so the button sits flush with the right edge, mirroring the OK button at x 0. The same literals appear in QuitConfirm, BuyGold, Logo1, Logo2, MainMenu, the Help and Option screens, Loading and others, sometimes as ints and sometimes as floats. If the target resolution changes, one missed spot leaves a stage or a button misaligned.

I'll point all of these at shared width and height values in GameData, which each file imports. The button offset has to use the same width as the stage. Otherwise a later resize would push the cancel button off the edge. Reading stage.width() at that point would also work, but using the shared value keeps every file consistent. Behaviour should stay identical, so a quick check that the stage dimensions and btnCancel.x are unchanged is enough.